The media-share backup test only checks that opening a shared picture launches the carousel and that an image-detail page exists. It never checks that the page actually displays the picture. A page stuck on its loading spinner, or showing the wrong image, would still pass. The test should confirm that the 40x30 picture is drawn and the progress indicator is gone.

Right now the test opens aMediaManagerCarousel for uid 8 and waits until any child fragment of the carousel's fragments is an eFragmentImageDetail. That only proves the fragment was created. Nothing checks that the async image load finished or that its result reached an ImageView. I want to keep the detail page's view, then wait with eAppRun.Until until some ImageView under it holds a BitmapDrawable. After that I assert that image_detail_progressbar is GONE and that the bitmap's aspect ratio is about 4:3, within 0.05. I use the ratio rather than exact pixels because the decoder or view may scale the picture. Checking that a drawable merely exists is not enough, since a placeholder would also pass.

To find the page I use a FindFragment helper rather than the hand-written flatMap over child fragments, so nesting depth no longer matters. FindView is used with a predicate. These helpers probably still need writing or checking in eAppRun. In eFragmentImageDetail I am also narrowing the task fields from star projections to eAsyncTask<Void, Void, …>. The test pins down four things: the page appears, a bitmap is drawn, the spinner is hidden, and the bitmap is about 4:3.